The orientation broadcasting service still branches on the Android version when registering its two receivers. On Android 13 and later it registers the restart receiver as exported, so other packages can trigger a restart even though only this app's own settings screen should. Once releases before Android 13 are no longer supported, the pill receiver should stay open to other packages and the restart should be accepted only from the app itself.

Right now onCreate checks SDK_INT against TIRAMISU. On newer devices it registers both poisonPillReceiver and restartReceiver with RECEIVER_EXPORTED. On older ones it calls the two-argument registerReceiver with no flag. The old branch probably only exists because minSdk used to sit below 33; the minimum still needs confirming in the build config before I drop it. With the branch gone, the Build import has no use. The weather service, ExchangeReceiverBase and AltitudeMonitor are losing the same version branch, so this file should follow that pattern and pass the flags directly.

Copying the shared flag across would keep the restart action open to any package. The poison pill really can come from another package, so it stays RECEIVER_EXPORTED. The restart action should become RECEIVER_NOT_EXPORTED, but I still need to check that every sender of that restart action lives in this app. A test should pin two things: an external pill still stops the service, and a restart broadcast from another package is ignored.